The data-binding classes, ActivitySearchContactsBinding among them, import `androidx.databinding.f` and call `f.i()` to get the default component for their short `bind` and `inflate` overloads. That name is opaque, and the javadoc echoes it. Readers cannot tell what is passed. The classes should reference the library's public default-component API by its real name in both code and comments. This should be done consistently across every binding class.

Right now each short overload, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, hands off to its longer sibling. The component it passes comes from `f.i()` on an imported `androidx.databinding.f`. The doc comment on `bind` repeats "Delegates with f.i()", so it tells a reader nothing. The intent is clearly the data-binding default component. The public, documented way to get it is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and call that in all three places. I'll also reword the comment to match. The deprecated overloads and the component-taking overloads keep their current bodies.

I'm making the same substitution in the other binding classes: GbczcwshListChildItemBinding, TreeSearchViewBinding, ViewpageBinding, MainFootTestBinding and so on. I also need to check for any remaining references to `f` across the project, because one leftover import would break the build. Behaviour should not change as long as `f.i()` really returns the default component; that is probably true, but worth confirming. A test should check that `bind(view)` and the short `inflate` overloads produce a non-null binding for a layout inflated from this class's layout, just as they did before.